The red envelope popup and several activities and fragments pass data-binding variables by raw integer IDs, such as 9 for the popup's bean. These numbers silently break whenever the binding variable set changes, so the wrong variable gets bound or none at all. Variables should be bound by name so they stay correct as layouts evolve.

Right now RedEnvelopesPopupView pushes the PaperDetailBean into its PopupRedEnvelopesBinding with setVariable(9, ...). It does this in two places: once at creation, if a bean was already set, and again in the onPropertyChanged callback when the observable changes. The literal 9 is whatever index the generated BR class happened to give "bean" at some point. Those indices are assigned across all variable names in the module, so adding or renaming a variable in any layout can shift them. Then setVariable quietly returns false, or hits a different variable, and the popup shows nothing. The same pattern of magic numbers shows up in the friend, group and "about me" screens, and they need the same treatment.

The fix is to import com.soltalix.ddx.BR and use BR.bean, so the compiler resolves the ID. I could call a typed setter on the generated binding instead, but setVariable with BR keeps the code close to its current shape. Both call sites must change together. I still need to confirm the popup layout really declares a variable named "bean". A test should check that setVariable returns true and that the popup shows the bean's data both when it is set before onCreate and when it is set afterwards.